The video player still runs its playback rights checks through the old live and comeback check classes. The rights checks are being reorganised as part of the Download2Go work, so live playback should go through the OTT rights check and comeback playback through the general playback rights check. Recording playback stays unchanged, and every playback mode should keep working.

The player fragment picks a rights check in its switch on playerType before it starts playback. LIVE builds a LiveRightCheck, COMEBACK builds a ComebackRightCheck, and RECORDING builds a PvrRightCheck. Each one gets getActivity() and the fragment as its callback, and is executed with broadcastInfo. The rights package now provides OttRightCheck and PlaybackRightCheck, which probably replace the live and comeback checks as the rights logic is reshaped around downloads. That reshaping is likely also what lets the Download2Go screen play items from the device.

The fix is to swap in the new classes and update the two imports. The constructor arguments, the execute(broadcastInfo) call, and the RECORDING branch with PvrRightCheck all stay the same. I still need to confirm that the new checks use the same constructor signature and report results to the fragment through the same RightResult callback. I also need to check whether any other caller still uses LiveRightCheck or ComebackRightCheck before those classes go away. A test should confirm that LIVE and COMEBACK each trigger the right check and that both allowed and denied results still reach the player the same way as before.